Everywhere the code configures or updates one of the pull-to-refresh lists (header/footer setup, refresh and load-more listeners, and the "加载成功"/"加载失败" completion messages), it casts the list view to ZrcAbsListView. The casts add noise, and keeping them forces a ZrcAbsListView import into many files. I want every call site to call these methods directly on the list view, with no change in behaviour.

In PreviewActivity, both discountListView and messageListView get their header view, footer view, refresh listener and load-more listener through explicit ((ZrcAbsListView) x) casts. Calls on the same objects, such as q(), r(), g(0) and the item click listener, are made with no cast at all. The response and error listeners do the same for the a("加载成功") and b("加载失败") completion calls, and MessageCenterActivity does it during setup. The fields are probably typed as ZrcListView, and if ZrcListView is a ZrcAbsListView subclass these casts do nothing. I still need to check that ZrcListView inherits or declares every overload used here: a(View), a(String), b(String), the refresh-listener a and the load-more b. Otherwise the uncast calls could bind to a different overload or fail to compile.

I'm removing the casts at every call site instead of adding wrapper helpers, because the calls are identical once the static type is right. Each ZrcAbsListView import then goes unused and should be removed, but the ZrcListView import stays. Overload resolution is the edge case to watch: a(headerView) and a(discountRefreshListener) must still pick the same methods as before. A test should confirm that refresh and load-more still fire, and that the success and failure messages and the h()/i() resets still happen on both lists.